When the same category id comes up from both the eureka and the OC proper-name lookups, proper-name categorization goes wrong. The categorizer can quit part-way with its result sets already cleared, or apply OC scoring to the eureka result for that id. As a result, categorizing a text that contains a proper name, such as the Stratocaster fixture, can affect a later categorization of a parsed context or a CAS. It should not. Eureka and OC proper-name results should be kept fully apart, and later context categorization should give its normal centroid results.

In ProperNameCategorizer, a single catMap stores the Result products keyed by category id for both the eureka pass and the OC pass, while eurekaMap and ocMap keep separate counts. When the eureka loop finds an id in catMap that only the OC loop put there, eurekaMap has no Counter for it, and the null check makes the constructor return. The result sets it has just cleared are left empty. The opposite case is also wrong. An OC id that the eureka pass already inserted counts as a match, yet ocMap may not hold it. And an id seen by both passes shares one Result, so the final loop's calculateOc works on the eureka product. I could loosen the null check or seed the missing counters. That would only hide the fact that one map is doing two jobs.

I'll add an ocCatMap next to catMap. The OC loop looks up and inserts into it, and the final loop reads products from it, so each pass owns its own Result objects and ids. The catId.num == 0 skip for OC stays as it is. The comment describing the shared-map early return goes away. Tests should pin this down: categorize the Stratocaster fixture first, then categorize the guitar context, both as a parse and as a CAS at the Conditional level. The first result should have category 101, categorizer type 1 and the expected guitar score. Other callers of the categorizer probably need a look as well.